The sticker collage screen misbehaves in several ways. A photo picked for a frame is loaded and placed from a background thread, so it can touch the view off the UI thread, and a failed load fails silently. Tapping an add button misses whenever the view sits below a top bar. A text item among the photos can crash dragging, the 3D toggle and recolouring. Pressing back with the texture panel open does more than close that panel. Each of these should behave correctly, and tests should lock the fixes in.

Today the gallery result starts an AsyncTask whose doInBackground calls placeStickerInFrame directly. That method adds the sticker to stickerView, scales it and hides a button, all off the UI thread. Any Throwable is logged and dropped, so the user sees nothing when a load fails. I want the background part to do nothing with the view. Placement moves to onPostExecute, and a failure there shows the msg_unable_to_open_image toast. Inside placeStickerInFrame, addImage should come after the scale is computed, just before scaleSelected, so a sticker whose picture fails to load is never added. In the test's addPhoto I first idle the main looper, then run the first queued task, which is probably the background half. The image count must not change at that point. After that runTasks finishes the work.

The add buttons are hit-tested with getRawX/getRawY, but the buttons are placed in view-local coordinates. That only works while the view sits at the window origin. I switch the test to tap on the root view at the button position offset by getLocationInWindow, so a bar above the view is accounted for. StickerView then needs to use getX/getY.

StickerView treats everything that is not a PhotoItem as a Sticker in selectStickerAt and set3DEnabled, and its relayout path casts to PhotoItem and TextItem without checking. A TextItem therefore breaks dragging and the 3D toggle. I'd rather check instanceof Sticker positively than keep adding exclusions, so any other item kind is simply passed over. The new test adds a photo and a TextItem, scales, draws, enables 3D and drags. The sticker should move by 15 px, recolouring should not throw, and the text should still be in the list. Separately, visibleRect.left and right are not reset before the fit calculation. A wide bitmap set after a tall one keeps a stale left offset, so both get reset to 0 there.

For back, I add a check that opening the texture panel through image_view_edit and pressing back hides teture_option without finishing the activity. The existing adjust-bar and finish checks follow after that. The back-press handling itself still needs a look to confirm it closes the panel first. A related test in EditorToolsTest covers free-hand drawing: tapping draw again ends free-hand mode, so a later stroke draws nothing.